The compass and accelerometer sensor listeners pass bare integers to the SensorManager calls for the sensor type and the delay rate, and explain those integers in comments. This is hard to read and easy to get wrong. The code should say which sensor and rate it means directly, with the same behaviour.

Today CompassSensorListener asks getDefaultSensor for type 2 and registers with delay 2. A comment beside each call says what the number means, magnetic field and SENSOR_DELAY_UI. Callbacks go to the Handler created in the constructor. The comments only exist because the literals say nothing. If someone edits the number and forgets the comment, the two drift apart silently. I will use Sensor.TYPE_MAGNETIC_FIELD and SensorManager.SENSOR_DELAY_UI instead. These are the framework's own names for those values, so behaviour does not change. Then the explanatory comments can go, keeping only the note that callbacks arrive on this object's handler.

AccelerationSensorListener has the same pattern, type 1 and delay 2, and gets the same treatment. There I keep the remark that getDefaultSensor returns null on devices without an accelerometer, since the constant doesn't say that. The other listeners in the project probably need the same look. Nothing much to test beyond checking that registration still asks for the same sensor type and rate.